The notification plugin test checks script calls by comparing against opaque encoded strings such as "S01 {...}", "F09 s..." and "S11 s...". These pack the status, the keep-callback flag, a type marker and the payload into one string, so the assertions are hard to read and break whenever escaping or the encoding changes. I want the test to call the plugin and check each result directly: the decoded value, whether it succeeded, and whether the callback stays open. It should also still follow later callbacks from the push listener, so the assertions state what the plugin does.

Right now the test wraps the opened AppViewActivity in a WebPage. Each page.exec call returns a string handle, and page.results(handle) returns a list of encoded strings. The assertions compare whole strings like "S01 {\"message\":...}", "F09 sApp was not opened by notification.", "S11 s{\"id\":31}" and "S01 sOK". My reading is that the leading letter marks success or failure, the two digits are probably the keep-callback flag followed by the plugin status code, and a lowercase "s" marks a string payload. That reading is an inference. The fact that I have to guess at it is the problem. A reviewer can't tell what an assertion means, and the JSON payload has to be matched through an extra layer of escaping inside a prefixed string.

I want the plugin call to return something structured. I'll add a static exec on host.WebAppHost that takes the activity, the plugin name, the action and a JSONArray, and returns a Call. Call.results() gives Result objects with value(), ok() and keepCallback(). value() is already decoded, so an object payload comes back as a JSONObject and a string payload as a String. I considered writing a small decoder inside this test class instead. I'm putting it in the host package because other plugin tests probably use the same WebPage encoding and would get the same benefit. Whether WebPage stays for those tests or they move over too needs a look across the project. In the test itself, a private exec(app, action, args) helper takes the arguments as JSON text. That keeps each call on one line and removes the repeated new JSONArray(...) noise.

The main edge case is the push listener. enablePushNotifications produces a result only after a notification is pushed. Later, after disablePushNotifications and another push, the test checks that there is still exactly one result. So Call.results() has to reflect callbacks that arrive after exec returns, not a snapshot taken at call time. The second case is the opening-notification read. The first call with [true] returns the payload, and the second call must fail with "App was not opened by notification." So the failure message has to come through value() and ok() has to be false, rather than the test matching on a "F09" prefix. For the payload, I compare got.toString() against the expected JSON text. That depends on key order being kept. Android's JSONObject probably keeps insertion order, but I'll confirm that under Robolectric before relying on it.

For removeNotification, the old check matched the literal "OK". I'll just assert ok() on the first result, since the plugin's own side effect is checked right after through AWContainerApp.mNotificationsData no longer containing the id. The topic register and unregister calls don't read any results, so they only switch to the helper.

Other cleanup follows from this. The Notification and Collections imports become unused and go away. JSONObject is now needed for the cast, and WebPage is replaced by WebAppHost in the imports. The sign-in, gateway posting, the push helper and the acknowledgement wait stay exactly as they are.

The test should pin down these behaviours:
- The opening notification's decoded object content.
- A failed result carrying the expected message with ok() false.
- The live push arriving as the string {"id":31} with keepCallback() true.
- The notification being marked read and acknowledged.
- The result count staying at one after listening is disabled.
- A successful removal.
- The final topic list holding only orders-dock-2.